The XmlStruct parser, like several other client classes, declares locals that are assigned but never read, and has loops whose bodies do nothing useful. The compiler and IDE report these as warnings, which buries real problems. Tidy the class so it compiles without these warnings while parsing behaves exactly as before. The same cleanup is going on across the rest of the client.

In XmlStruct the node-scanning method declares len, endPos and nodeText. len is set to 0 when the scan starts and is never read after that, and the other two are never used. The all-nodes method declares record and then loops over list, assigning each element to record and never reading it. The argument lookup declares epos and never uses it. The test main prints records.size() and then runs a loop with an empty body. None of these affect results, so I can delete them. I want to remove them rather than silence the warnings with annotations, because they look like debugging leftovers, not planned features.

One thing needs care. The record loop reads list.get(i) inside the try. A cast failure there would land in the catch, which sets list to null. That can only happen if list holds something other than a String. The method appears to add only string data from sb, but I still need to confirm that before I drop the loop. Other classes get the same treatment, along with redundant casts such as (String[]) null and casts on getX(). A test should check that getAllNodes and the tag and argument lookups give the same results on sample records as they do now.